Several existing-bean operations behave inconsistently. The exchange-rate-class `get` lookup takes its two key values in an order that does not match how callers and the rest of the bean refer to them. The list returned by the historical-thresholds `deleteList` probably does not report a total count that matches the rows it removed. Adjustment searches do not honour the transaction-code sort settings. Callers need all three to be reliable, and the tests should hold them to it.

Right now the exchange-rate-class test calls `bean.get(1, 2)` and expects "Preferred rate". That only works because the bean's argument order disagrees with the way the rest of the code addresses the key. Once I put the parameters in the consistent order, the same row is reached as `get(2, 1)`, so the test call swaps too. I still need to check every other caller of `get` so none of them silently hits the wrong row. The filter assertion after it, using `setEClassFilter(new IntegerFilter(1))` and checking `getConversionDate()`, should keep passing unchanged. For historical thresholds, the test only looks at the array inside the result of `deleteList`. If the total count on that list is wrong, the test would never notice.

I want the test to keep the `HistoricalThresholdsDataList` itself and assert `getTotalCount()` is 1 before it checks the array's length and contents. That pins down that the count tracks the deleted rows. The existing check that a later `find` by contract returns a total of 0 stays as it is. In the adjustment tests, sorting by transaction code with `setTransCodeSortDirection(false)` is probably meant to be descending. The first element should then carry trans code 2. That means the sort fields have to reach the query and must not be ignored.